Overlay constructors across the photo and collage editors take a draw mode as a bare number like 1 or 2. Nobody can tell which mode is meant, and one caller passes a mode into the wrong argument. Every draw mode should be named and clear.

In this helper, both overlays pass a literal 1 as the last constructor argument, which is the draw mode. One is the FBOOverlay built per file in overlays.size() order, and the other is the OpenGLOverlay with texture id 7 used to draw into the FBO. Elsewhere, EditorBaseGLSV passes DRAW_FIT as the second argument, which is imgSrc, and 1 as the mode. That is exactly the kind of slip bare ints invite. I'll use the named mode DRAW_FILL in place of 1 here, and DRAW_ORIGINAL in place of 2 in PartFOverlay.

For this file the result should be unchanged. That only holds if DRAW_FILL resolves to the same value the old literal 1 selected, so I still need to check the constant's definition. The imgSrc argument of 0 stays as it is. The EditorBaseGLSV fix does change behaviour. A test should pin down that an overlay built here reports fill mode and that its source index is still 0.